The PDF export of the prior-agreement ("Ententes préalables") list sets cell borders with bare numbers: 0 for no border and 4 for a left-only edge. The header block, the user info cells and every cell of the header and data rows use them. Anyone reading or adjusting the layout has to know iText's bit values to tell which edges get drawn, and one comment exists only to explain the 4. I want these border settings to say what they mean in the code itself. The generated PDF must look exactly as it does now.

Right now the method that builds the PDF creates many PdfPCell objects and calls setBorder with literal integers. The logo cell, the title cell, the date cell, the spacer cells and the matricule and service cells all use 0. In table7 (the column headers) and table8 (one row per entry in listEPS), the first column uses 0 and every later column uses 4. The comment above the second header cell explains the intent: 4 draws only the left edge to separate the columns, and the first column uses 0 so the row has no outer left line.

Nothing is broken in the output. The problem is readability. Border values in iText are bit flags, so a reader can't tell from a bare 4 which side is drawn without looking it up. That is why the comment had to be written. These calls are repeated dozens of times, which makes the magic numbers easy to copy wrongly in a new column, for example by putting 8 where a left edge was meant.

My fix is to swap each literal for the matching named constant on iText's Rectangle class. That means NO_BORDER for 0 and LEFT for 4. iText defines these with exactly those values, so every cell gets the same border bits as before and the rendering doesn't change. I thought about a small helper that builds a header or data cell with a given border, since the cell-building code is very repetitive. That would be a larger refactor of the layout logic, though, and the concern here is only what the values mean. Keeping the calls in place and naming the values keeps the change mechanical and easy to review. I also won't combine flags or change which cells get which edge, because the layout is meant to stay identical.

There are a few things to check. The file already refers to Element, BaseColor, Paragraph, Phrase and PdfPCell without qualification, so their imports are probably present. I still need to confirm that com.itextpdf.text.Rectangle is imported, and add it if not. Font is written fully qualified throughout, presumably to avoid a clash with another Font type. So I should make sure no other Rectangle import in this Android file would shadow the iText one. If one does, I'll qualify the name instead. The explanatory comment still mentions "value 4". It stays accurate, since LEFT is 4, so I'll leave it. Every occurrence needs to be converted, including the first-column cells of table8 and the spacer cells, so that no bare numbers remain mixed in.

No other code file needs to change. The constants come from the library, and the cell construction, background colours, alignment and colspans stay as they are.

For verification, the key thing to confirm is that the output is unchanged. I'll generate the PDF with a few entries in listEPS before and after and compare the files visually. The header and data rows should still show only vertical separators between columns, with no line on the left of the first column. The logo, title, date and user info cells should still have no borders. A unit-level check could build a cell the way the code does and assert that getBorder returns 0 for the first column and 4 for the others. That pins the constant values to what the layout relies on.